FavoriteQuery, and the other single-value emitters around it, implement RxJava's subscribe contract through opaque names like e.b.h_2 and e.b.f_2, and cast the emitter to an internal class to call g() and b(). This is hard to read, fragile, and tied to internals. It should use RxJava's public single-emitter API while keeping the same behavior.

Today FavoriteQuery implements e.b.h_2. Its a method reads the holder's current item under the holder's lock and computes whether it is a favorite, parsing musicId with Long.parseLong. It then casts the incoming emitter to e.b.n.e.b.a_2.a_3 and calls b with the result only when g() is false. From how the code uses them, g() is probably the disposed check and b() the success call. That cast is the real problem: it works only while that one internal class is the emitter passed in. I want to implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter) instead, keeping the same guard through isDisposed() and onSuccess(). I'm keeping the raw type to match the sibling classes rather than making it generic here. Adding throws Exception matches the interface and UriLoader.

The body's logic stays as it is. The lock, the false-when-no-item behavior described in the class comment, and the parseLong that can throw NumberFormatException are all untouched. The same conversion has already happened across the sibling emitters, and any caller that passed these objects where the old interface type was expected still needs a look. A test should pin down two things: onSuccess receives the favorite flag for a set item and false when none is set, and nothing is emitted once the emitter is disposed.